The level-0 public SOAP services still publish their WSDL under a placeholder namespace (grid.example) instead of the organisation's real grid.pelsavio.com namespace. Clients generate stubs against a namespace that doesn't match our domain. The published contracts should use the proper namespace consistently across every level-0 service.

PublicCategoryServiceServlet declares its @WebService targetNamespace as the placeholder "http://grid.example/services/level-0". The file servlet does the same, and probably every other level-0 servlet does too. The service name, endpoint interface, servlet path and Spring bean name are all fine. Only the namespace URI is wrong, and it ends up in the generated WSDL and in the qualified names on the wire.

I'm switching the host part to grid.pelsavio.com and keeping the /services/level-0 suffix, so the servlets stay grouped the same way. The endpointInterface points at com.pelsavio.grid.acl.l0.PublicCategoryService, and that interface probably has its own @WebService namespace. I need to check it. If the implementation and the interface disagree, the runtime may reject the endpoint or publish mismatched qnames. Existing clients built against the old namespace will break, so they need to regenerate their stubs. I'll search the project for any remaining occurrences of "grid.example". A test should fetch each level-0 WSDL and assert that its targetNamespace equals the new URI.